The converters get their builders by calling newBuilder() on a message's DEFAULT_INSTANCE. The shared message/builder API now creates builders through a different entry point. Every converter, including PromotionProtoConverter's forward and backward paths, needs to build through that entry point so the project compiles and behaves consistently.

In PromotionProtoConverter, toProto starts a ShortcutKind builder from its DEFAULT_INSTANCE, and doBackward starts an Annotation builder the same way. Both call newBuilder(). Everything after that stays the same: the bitField checks, the isMutable() check before the first write, and the copy-before-write comment. So the only thing to touch is the call that creates the builder. I'm switching to createBuilder() rather than adding a newBuilder() shim. The same rename is going through ThemeStateConverter, PermissionProtoConverter, ValueOneofCodec, ButtonStyleCodec, SwitchingSupplier and the other converters, so a shim would just leave two names for one operation.

The renamed call has to return the same kind of MessageBuilder, and its instance has to start out shared and immutable, so the existing copy-on-write guards still hold. I should search the project for any remaining newBuilder() callers, including comments that name the method. A round-trip test should convert an Annotation through toProto and back, and check that key and the presence bits survive and that DEFAULT_INSTANCE is never mutated.